The scenic-spot list screen misbehaves when the network or server misbehaves. A failed reload can quietly show the previous list again instead of the network error. A malformed JSON reply goes uncaught in the background task instead of being treated as a failed load. Applying a filter before the first list has loaded fails because there is nothing to refresh yet. The price-range filter sends its start price under a misspelled parameter name. If the user leaves the screen before a location fix arrives, location is never requested again on return. Each of these should end in a normal list or the usual error view.

Both background tasks in this activity, GetDataTask and the filter task that picks a SOAP method from its request code, assign their parsed map to the activity's shared `result` field and return that field. Nothing clears it first. So if a call throws and is caught, the map from an earlier successful call comes back, and onPostExecute shows stale data as if it were fresh. The catch blocks handle NullPointerException but not Gson's JsonSyntaxException, so a garbled reply is not caught there and never becomes a failed load.

The simplest fix that keeps the current shape is to set `result = null` at the start of each doInBackground and add a JsonSyntaxException catch next to the existing ones. A local variable would be cleaner. But the field may be read elsewhere in the activity, and I would rather not check every use right now. With the reset, any failure reaches the existing `else` branch and its CommonLoadingView.netError call. I am applying the same catch to the other activities' Gson parsing, and in the filter list activity I keep the filter index per task so the shown list and filterNum cannot drift apart.

The filter task's onPostExecute calls `adapter.notifyDataSetChanged()` assuming a successful GetDataTask has already created the adapter. If the first load failed, or the user filters before it finishes, adapter is null and this throws. When adapter is null, I will pass the result to the first load's display path by calling `new GetDataTask().onPostExecute(result)`. That is a plain method call on the UI thread and never executes the task. It reuses whatever builds the adapter and binds the list, which is better than copying that setup. That path probably reassigns `data` from the same "zhihuijinshi" key, which still needs a look. While in that task, the price-range request adds "startPrice " with a trailing space, so the server likely never receives the start price. Removing the space fixes the key.

For location, onPause stops the location request, and I believe it also releases aMapLocManager, though I still need to confirm that in onPause. After that, onResume does nothing, so a user who leaves before the first fix never gets one. In onResume I will call getLocation() only when both aMapLocation and aMapLocManager are null. On the first resume right after onCreate, the manager from onCreate's request still exists, so no second request starts.

Tests should check the following. A malformed JSON reply produces the network error view. A failure after a success shows the error, not the old list. Filtering before any successful load builds and shows the list. The price-range request carries a property named exactly startPrice. Pausing and resuming before a fix starts exactly one new location request, while the first resume starts none.